The OPSWAT scanner can crash with a NullPointerException when the server sends an empty body, or a body missing the expected fields. This happens both when submitting a file and when polling for scan results. A malformed reply should instead be treated like any other scan error, so the resource is marked failed and the waiting import is released rather than left hanging.

Right now the submit path parses the body into a ScanFileResponseAdto with gson and reads responseAdto.dataId directly. The poll path parses a RetrieveScanResultAdto and reads responseAdto.scanResults.progressPercentage. gson.fromJson returns null for an empty string. A JSON object without scan_results leaves the field null. Either way the dereference throws. I'm not sure the surrounding catch handles an NPE as cleanly as the explicit error branches do, and the latch may never be counted down.

For submission, the lightest fix is to fold a null DTO into the existing dataId == null check, so the current else branch handles it. For polling there is no such branch, so I'll add a guard before the progress check. It logs the raw content and calls markResourceFailed with OPSWAT_ERROR_POLL_SCAN_RESULT, the same way other poll failures are reported. I prefer explicit checks over catching NullPointerException, because the catch would hide real bugs. Tests should feed an empty body and "{}" to each path and assert that the resource is marked failed and the latch is released.